The init cell editor misbehaves in several ways. When I pick a datapool column and then decline the prompt about replacing the block's existing datapool, the cell still switches to the datapool init, even though the datapool itself stays unchanged. Editing a cell that has a constructor init can throw a null pointer error. Every time a cell shows an italic label (no init, null, series, foreach, synchro and so on), new font resources pile up. Switching init kinds repeatedly stacks duplicate text listeners. I want declining to leave the cell as it was, and the editor to stop leaking and crashing.

Right now each italic rendering path (setTo_NoInit, setTo_NoDump, setTo_Null, setTo_Serie, setTo_DATAPOOL, setTo_Foreach, setTo_Synchro, setTo_Constructor) builds a fresh FontRegistry on Display.getCurrent() and asks it for an italic variant. Each registry creates and caches its own Font objects. Nothing here disposes them, so they are probably only freed when the display goes away. A table with many cells, edited over and over, keeps allocating. I'll switch all of these to the shared registry from JFaceResources.getFontRegistry(), which caches derived fonts once. The lookup key stays the default font's face name, so the italic result should look the same as before. I need to make sure nothing in this editor disposes newfont, because disposing a font owned by the shared registry would break other users of it. Once the change is in, I'll also check whether the Display import is still used anywhere else in the class.

The datapool overload that takes a Datapool and a column creates the new InitExpDatapool and assigns currentinit before it asks the user anything. When the block already has a different datapool and the user answers no in the confirmation dialog, the block's datapool stays as it was, as the method comment promises. But currentinit has already been replaced, and the code still falls through to the render call. The cell then points at a column of a datapool the block doesn't use. I'll return early when the user declines, and build the InitExpDatapool only after the block's datapool is settled, either because none was set or because the user confirmed. On that path currentinit and the text stay whatever they were before the selection. I'm keeping the prompt and its wording as they are.

In the branch that re-renders the current init, the InitExpConstructor case reads tvar.getConstructor() directly. tvar can be null there, and that causes the crash. The other branches don't touch tvar, so I'll fall back to getTestedVariable() when tvar is null. That probably returns the editor's bound variable. I should confirm it can't itself be null at that point. If it can, that needs separate handling.

The text listener setup assigns a new ModifyListener to textcelllistener each time without detaching the previous one. Elsewhere the code already calls removeModifyListener when switching away. On this path, though, repeated calls leave the old listeners attached. Each of them still forwards modifications, so one keystroke can fire several updates. Removing the old listener before creating the replacement keeps exactly one attached. Guarding on null covers the first call.

I considered disposing the per-call registries instead of sharing one. But the fonts have to outlive the call, since they stay set on the text widget. Tracking their lifetime inside the editor would add state for no gain. The shared registry already handles that lifetime.

Tests should pin down a few things. Declining the datapool confirmation must leave currentinit and the text unchanged. Accepting it must set the datapool on the block and the column on the new init. Opening a constructor-init cell with no tvar must not throw. Switching between italic init kinds repeatedly must not create new registries. After several re-initialisations, only one modify listener should react to a text change.